Tapping a line on the position-fix plot should leave that line out of the fix. The plot picks up taps through a plain view touch listener with its own hit-testing, separate from the gesture handling the rest of the chart uses. The tap is meant to go through the shared pointer-gesture path instead, with the nearest line within 24 dp chosen and handed to the same "tap a line" callback. It should behave as before from the user's side: a tap on or close to a line removes it, and a tap far from every line does nothing.

Right now `NearestPointFunction` takes its `target` as a `CandidateSet` and casts each element of the iterator to `Candidate`. For each one it reads `bearing` and `offset` and measures the tap's distance to the line as the absolute value of cos(bearing)·y + sin(bearing)·x − offset, keeping the smallest. If it ends up with a non-null candidate, it does a further check with the same formula. `PointerGestureHandler` passes its `scope` on as that target. But the fix plot works with `FixResult` and its `LineResidual` list, not with those types. So I retype the function's constructor and its casts to `FixResult` and `LineResidual`, and I retype the handler's `scope` to `FixResult`. I'm not writing an adapter class for this.

To make the retyping work, `LineResidual` needs fields under the names the tap reads. I add `bearing` as the azimuth, `offset` as the residual, and `point` as the line's `ChartRequest`. `FixResult` gets an `items` alias of `residuals`, which is probably the list the function iterates; that still needs a look. Both `FixResult` constructors have to set `items`. If there are no residuals, the selection stays null and the existing null check covers it.

In `FixPlot` I drop the touch listener and `lineAt`, and put a `SuspendingInputElement` with a `PointerGestureHandler(radius, fix, onTap)` in their place. The tapped line comes back as an id, so each `ChartRequest` is built with its index in the record as that id, and `onTap` maps it back with `lines.get`. The test stores three lines through the AP with Zn 000, 090 and 045. It taps a quarter of the plot's width east of the fix, on the Zn 000 line, where the other two are farther away than 24 dp, and checks that the two-line message appears.